GetNewsListCallback extends a raw BaseCallback, so its parsed result comes back as Object and every consumer has to cast it to GetNewsListResponse. I want the callback typed so callers get a GetNewsListResponse directly, with no cast and compile-time checking.

Right now GetNewsListCallback extends BaseCallback with no type argument, and parseBody is declared to return Object even though it delegates to parseNewsListResponse, which already builds a GetNewsListResponse with Gson. The raw base type is the cause: whatever BaseCallback hands on to subclasses is typed as Object, so the concrete type is lost and consumers probably cast. The same pattern runs through the other callbacks in this package (CommentCallback, FavoriteCallback, OpenAdvCallback, and others), so I am parameterizing all of them together as BaseCallback of their own response type.

For this class I bind the type parameter to GetNewsListResponse and narrow the parseBody return type to match. I am not adding a cast at the call sites, because that keeps the unchecked conversion and just moves it. I also leave parseNewsListResponse alone, along with its note that extra JSON keys are skipped and missing ones leave fields null or zero. BaseCallback itself presumably needs the type parameter, and I should check that. I also need to look at the anonymous subclasses and the response handlers, which likely take Object today and should now take GetNewsListResponse. A compile-level test should check that a subclass receives a GetNewsListResponse without a cast, and that a sample body parses to the expected fields.